The static wrappers for installed applications and installed packages return mutable lists. The installed-modules wrapper next to them already returns a read-only List. Callers get lists they could modify, though the results come from hooks. All three getters should expose read-only lists, so the API is consistent and callers cannot mutate the results.

In the PackageManager object, getInstalledApplications and getInstalledPackages are declared to return MutableList. Each builds its hook (InstalledApplicationsHook or InstalledPackagesHook) with the receiver, invokes it with the flags unchanged, and force-unwraps the result. getInstalledModules already returns a plain List, so the declarations are inconsistent. The hooks probably cache their results, and a mutable return type invites callers to modify what may be a shared cached list. The RunningProcessesHook change, where callOriginal now returns a typed List, suggests the hooks are moving toward read-only typed results.

The fix I want is to narrow both declared return types to List and leave the bodies alone. Copying into a new list would also work, but it costs an allocation on every call and isn't needed. I still need to check callers that add, remove or sort in place on these results, because they will stop compiling and should copy with toMutableList. A test should confirm that both getters still return the hook result unchanged, with the flags passed through.